The analytics "success" markers still target the old builder type (AnalyticsEvent.AnalyticsEventBuilder, with its params field), while the rest of the tracking code now uses Analytics.EventBuilder and its bundle. The success action no longer fits the code that calls it. It should work with the current builder, so tracked events still record success as true.

MarkSuccessAction is a one-argument lambda over AnalyticsEventBuilder, imported from app.analytics.AnalyticsEvent. Its invoke checks the receiver is non-null and writes putBoolean("success", true) into the builder's params. Tracking code such as the direct debit tracking, which passes MarkFailureAction, now works with Analytics.Tracker, and its event builders are Analytics.EventBuilder, which keeps its values in a bundle field. A lambda typed against the old builder no longer fits where the tracker's event call takes an EventBuilder function. I retype the Function1 and the invoke parameter to EventBuilder and write to bundle instead of params. I keep the key "success" and the value true unchanged.

MarkFailureAction has to move in the same way, since both write the same key with opposite values and are used together. SetTrackingSuccessFalse needs the same retyping. Any remaining users of AnalyticsEvent.AnalyticsEventBuilder probably need a look as well. A test should build an EventBuilder, apply MarkSuccessAction.INSTANCE, and assert that bundle holds success=true. It should also check that a null receiver is rejected by the not-null check.